On a work-circle handover post, a user can add a comment but has no way to remove one they wrote. Tapping your own comment in the post detail should offer to delete it. After you confirm, the comment should be deleted on the server and be gone when the post is reopened, while other people's comments stay. This lets people take back mistakes.

Right now the handover test covers commenting: the comment screen hands back a HandoverBookBo whose last comment is "Looks great", and reopening the detail via detail() shows that text. Nothing lets the author take the comment back, so the detail activity needs a tap handler on comment rows. The handler has to check whether the comment belongs to the current user. If it does, it shows an AlertDialog asking for confirmation. The positive button calls the deleteHandoverBookCommentById endpoint and then refreshes. Comments by other people, such as bob's "Thanks, Harbor Mall is done too.", must not offer deletion. I'm using a confirmation dialog instead of deleting on tap because a stray tap shouldn't destroy content. The rendering and API wiring live in other files. The comment row renders as "ann： Looks great" with a full-width colon, so the test clicks that exact text.

For the test, I keep a reference to the reopened detail activity so I can click the comment there. I then press BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. Next I wait until the server has recorded a deleteHandoverBookCommentById call, with a 20000 ms limit. Finally I reopen the detail and assert that "Looks great" is absent while bob's comment is still present. This checks both the deletion and that it is scoped to the author's own comment.